The camera preview API is hard to read because its names say nothing about what the methods do. The document photo call is named setFrameCallback, the torch switch is setActive, the callback type is Code, and a preview-size lookup is getCameraInfo. These should carry names that match their behaviour, so callers and reviewers can follow the session activity without digging into the camera code.

In the session activity, idPhotoCallback is declared as a CameraPreviewView.Code. The ID-photo path calls cameraPreview.setFrameCallback(idPhotoCallback), and the torch toggle calls cameraPreview.setActive(on). In CameraSession, setFrameCallback really takes the latest preview frame, compresses it to JPEG and hands it to onBytes at once, so "set a callback" misstates it. setActive only switches FLASH_MODE between torch and off. getCameraInfo returns the chosen preview size. I rename these to takePhoto, PhotoCallback, setTorch and getPreviewSize. This is a pure rename with no change in behaviour: the try/catch blocks, log text and error reporting stay as they are.

Because CameraSession overrides these abstract members, the base CameraPreviewView and any other subclasses or callers probably need the same renames. That still needs a look, so the build does not break and no stale override silently stops overriding. Existing tests are enough if they still compile and pass. At most, a test should confirm that takePhoto delivers a JPEG through the callback and that setTorch toggles the flash mode.